The Building class, like several other classes in the game, is littered with bare magic numbers and needless casts. Anchors passed to drawRegion and drawImage appear as 20 or 33, sprite transforms as 0 or 2, and null gets cast to (Building). There are redundant (short) casts on constant assignments, and a temporary variable in the icon-release loop only obscures which arrays are being cleared. The code is hard to read and easy to get wrong when touched later. I want it to read clearly, using the platform's named meanings, while behaving exactly as it does now.

Right now the rendering paths in Building call painter.graphics.drawRegion and drawImage with literal anchors. The tile and road cases (8, 9, 10 and 21) use 20, and the default path in the second draw method uses 33. Transforms are literal too: spriteTransform, lineTransform and crossingTransform are set to 0 or 2 throughout the drawing code and the linkMask switch that picks spriteY. Someone reading "transform 2" has to know MIDP's Sprite constants by heart to see that it means a horizontal mirror. The same holds for "anchor 20" meaning top-left and "anchor 33" meaning horizontally centred on the bottom edge.

My fix is to swap each literal for the equivalent named constant. Anchor 20 becomes Graphics.LEFT | Graphics.TOP, which is 4 | 16. Anchor 33 becomes Graphics.HCENTER | Graphics.BOTTOM, which is 1 | 32. Transform 0 becomes Sprite.TRANS_NONE and 2 becomes Sprite.TRANS_MIRROR, so I need to import javax.microedition.lcdui.game.Sprite. These are compile-time constants with exactly those values, so the bytecode is unchanged. The alternative would be my own local constants or comments beside each literal, but that duplicates what the platform already names and drifts easily. Using the standard names is the obvious choice.

Some transform values are stored in byte local variables, such as crossingTransform built from the linkMask <= 3 ternary, and lineTransform. Sprite.TRANS_MIRROR is an int constant, but a constant int expression that fits narrows to byte implicitly on plain assignment. The ternary inside the explicit (byte) cast stays legal either way. So the existing variable types can stay as they are.

The other cleanups are of the same kind. The (short) cast on -300 for police maxOutput and on the currentOutput = 2 for type 25 is redundant, because constant narrowing handles it. The (Building) cast on null in cell.setBuilding is only needed if setBuilding is overloaded ambiguously. I believe it isn't, but I'll confirm the compiler accepts the bare null. In the icon-release loop, the ihp temporary just aliases residentIconsAlt[i] and commercialIconsAlt[i]. Writing residentIconsAlt[i].image = null directly is clearer and nulls the same references. Reordering the aliasing changes nothing, since nothing between those statements touches the arrays.

The same pass belongs in neighbouring classes so the codebase stays consistent. Road's constructor has its own spriteTransform = 2, and Road has redundant int casts. Vehicle draws "+1$" with anchor 33. CityView has raw key codes, game-action numbers and Font.getFont(64, 0, 8). InfoPanel has (String) casts on null. I'll do those alongside this file. For each one I'll check that the named constant really has the old value, for example that KEY_POUND is 35 and that FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. Overload resolution also needs care wherever a cast null is dropped.

This is meant to be purely behaviour-preserving, so a test would pin rendering and stats. Drawing each road/power-line linkMask variant, the crossing overlay for types 9 and 10, and a type-21 tile with and without the alt icon should produce identical pixels before and after. Police and type-25 output values and ruin conversion after the countdown should also be unchanged. Comparing compiled class files, or at least the constant pool usage in the draw methods, would be a strong check that nothing moved.